The schedulers adapter that WorkManager uses at startup is hard to read and check. It calls helpers, types and a logger through unclear short names, and its comments describe an "alarm" scheduler that doesn't match what is actually built. I want it expressed in terms of the real WorkManager types. It should also fit the six-argument callback shape the rest of startup expects. Startup must still produce exactly two schedulers in the same order, job scheduler first. It must still enable the job service and log that it did so. This matters because startup wiring is easy to break quietly.

Right now `invoke` builds a job scheduler from context, database and configuration and enables `SystemJobService` through an unclear helper. It logs "Created SystemJobScheduler and enabled SystemJobService" through another unclear logger and tag. It then builds a second scheduler from context, configuration, trackers, processor, a launcher wrapping the processor and task executor, and the task executor. The list it returns holds the job scheduler first and the second one after. The reference's owner class is also named through an unclear import. None of this can be checked against the WorkManager API by reading it. The comments call the second scheduler an alarm scheduler, although the argument shape it takes (trackers, processor, launcher, executor) matches `GreedyScheduler`.

I'll name everything directly. That means `SystemJobScheduler(context, database, configuration)`, `PackageManagerHelper.setComponentEnabled(..., true)`, and `Logger.get().debug(Schedulers.TAG, ...)` with the same message. It also means `GreedyScheduler` over `WorkLauncherImpl(processor, taskExecutor)`, with `WorkManagerImplExtKt` as the reference owner. I'm keeping the JVM signature string and the name "createSchedulers" exactly as they are, since they describe the target method and shouldn't drift. The construction order stays as is, including enabling the service before the log and before building the greedy scheduler. The local name `alarm` can stay, but the comments should say "greedy" so they match the type.

The interface's last type argument changes from `List<*>` to `Any?`. The override keeps returning `List<*>`, which is allowed because it is a narrower return type. I'm widening the argument instead of changing the return so that callers which probably hold this as a plain six-argument function returning anything can accept it without a cast. Meanwhile anything calling `invoke` on the concrete type still gets a list. I should check where `CREATE_SCHEDULERS` is consumed to confirm nothing relied on the narrower generic type. Other startup code that uses the same unclear helpers probably needs the same renaming. The startup component that builds WorkManager from manifest metadata has to hand this adapter in.

A test should pin down the observable contract. After the initialization provider starts, `WorkManager.getInstance` should report two schedulers. Index 0 should be a `SystemJobScheduler` and index 1 a `GreedyScheduler`. The package manager should report `SystemJobService` as `COMPONENT_ENABLED_STATE_ENABLED`. Finding the initializer again should return the same cached WorkManager instance rather than a second one. That last check catches a second call to `createSchedulers`, which would otherwise go unnoticed.